The splash screen and its tests reach the remote-config classes through short, unclear names like h.d.d.y.q.k_2, which makes them hard to read and maintain. Readable, descriptive names are wanted everywhere these classes are used, without changing any behaviour.

The splash test clears a static field, backendValues, in its @Before reset. It does this through the class h.d.d.y.q.k_2, which gives no hint of its role. One test then assigns a map with "server_key" set to "fetched" and "add_interval_count" set to "abc" before handing over to SplashActivity. The field works as a hook that injects what the backend would return. AppTestSupport resets the same field in its constructor. SplashActivity itself uses equally unclear names (c, g_2, l_2, f_2) for the Firebase app, the remote config, its settings and the config container. I am moving all of these to descriptive names, and the fetch handler becomes ConfigFetchHandler.

The test only has to point at the renamed class and import it. I won't keep the old name as a second alias. The production code and every test must share one static field; otherwise a reset or injection through one name could miss the value the other reads. Every place that touches backendValues needs updating together, including AppTestSupport and probably other tests I still need to check. The field must stay static and assignable. The existing tests should keep passing unchanged. That pins down that the null reset and the injected fetched map still reach SplashActivity as before.